In the XP-sharing code in ExperienceOrbMixin, the variable holding the touched orb's experience is named `totalXp`. That suggests it is the combined XP of the whole merged stack, but it is the value of a single orb. Readers can misjudge how much XP is handed out. Rename it so the name matches what it holds, with no change to behaviour.

Right now `this.method_5919()` is read into `totalXp`. That value goes to the touching `serverPlayer` through `method_7255`, and `Math.max(1, totalXp / 2)` gives every other entry in `nearbyMembers`. The comment just above already says the toucher gets "the value of one of the merged orbs". So "total" contradicts both the comment and the code: it hints at a sum over the stack or over all recipients, and it isn't one. I'm renaming it to `orbXp` in all three places.

The arithmetic stays exactly as it is. That includes the minimum of 1, the halving that rounds down, and the `member != serverPlayer` skip. I'm also keeping the local variable rather than calling `method_5919()` twice, so there is still one read. A test should lock in the current numbers: a 5 XP orb gives 5 to the toucher and 2 to each other member, and a 1 XP orb gives 1 to everyone.